The getView override in FileThumbnailAdapter uses the parameter names i, view and viewGroup. That makes the method harder to read than it should be, especially where the recycled view is compared against the item type and where the position is passed to the checkbox click listeners. The parameters should carry the conventional adapter names: position, convertView and parent. Comments that refer to "position i" should match. This is a readability cleanup only. The adapter's behaviour, including view recycling and checkbox handling, must not change.

Right now getView(int i, View view, ViewGroup viewGroup) fetches the item with getItem(i). It reuses view only when it is non-null and its layout type matches the item. It tells the two layouts apart by whether a view with id img_thumb_f exists, compared against item.isImage. Otherwise it inflates either the image layout or file_manager_thumb. Later, i is handed to ImageCheckClickListener and FolderCheckClickListener, which keep the position and look the item up again on click. The names i and view hide what these values are. In the recycling condition, "view" is easy to confuse with the freshly inflated view, and the local holding that view is already called inflate.

The fix is a rename to position, convertView and parent, the names the framework's getView contract uses. Every use of i and view in the method changes with it. That covers the getItem call, both sides of the recycle check, the else branch that assigns inflate from the recycled view, and both listener constructions. The comment on the image checkbox listener should say "the position" instead of "position i". I'm not renaming the inflate local or changing the logic. A rename that also touches behaviour would be harder to review. The inflation still passes null as the parent, and this rename leaves that as it is.

viewGroup doesn't appear to be used anywhere in the body, so renaming it to parent is harmless. I still need to check the parts of the method I haven't re-read closely for any other i or view reference, because a missed one would probably no longer compile. Parameter names aren't part of the override signature, so callers aren't affected. No new test is needed beyond confirming existing adapter behaviour.